Several activities hold one-use local variables that exist only to be passed straight into the next call, such as a parsed car price, a payment string, or an intent. They make simple code harder to read. Tidy these spots without changing behaviour, so the payment and order flows stay easy to follow.

In the order-quotation screen, the loop over datas.get(0).getCars() parses each price into a local p and then adds p to money. The flag == 2 branch casts result.getObj() to String, stores it in aliStr, and passes aliStr to aliPay. Neither local is used anywhere else, so I can inline both. The loop then adds each parsed price straight to money, and the aliPay branch passes the cast object directly. Parse order, the cast, and any exception a bad price string throws all stay as they are. The type "1" money * 0.2 calculation below is not touched.

The same cleanup goes into the other activities. In CommentActivity I drop the stray new ArrayList<>() and inline the counter string. In OrderMainDetailActivity I inline the intent. In SendCircleActivity I inline the tab position and the FileBinary values. Nothing here should change behaviour, so I don't expect to need new tests. A quick check of the order total and the Alipay launch should confirm nothing moved.